The service-platform feedback screen mishandles attached pictures in two ways. When a user attaches a picture and then taps the cancel icon, the attachment prompt should come back, and the question should go out with no picture. The detail page must show no image. Also, if the user picks a picture from the gallery but the crop step returns OK with no image data, the screen should show the toast "图片保存失败" rather than crash or fail silently. These paths need test coverage so users never send a picture they removed.

The feedback test already attaches a cropped 40×30 bitmap and waits for `rl_image` to become visible. It then submits the question and checks that the picture does not become the user's avatar. It never tries the cancel icon `iv_cancle`. So nothing checks that the picture can be taken back, or that a removed picture stays out of the submission. I suspect cancelling only hides the preview while the bitmap or its upload path stays set, so a "removed" picture still reaches the server.

I'll extend the existing flow rather than write a separate test. After the crop result arrives, I click `iv_cancle` and assert that `tv_enclosure` is visible again. This is the user-facing sign that the slot is free. Then the question is submitted as before and found in the platform list. Checking only the preview would not prove what was sent. So I take the first list item's `getDetail_url()`, read that page in full, and assert it contains no `<img`. That reaches through the adapter as `TalentServiceEvent.TalentService`. It relies on the event class, which now extends `CommonResultEvent`, still exposing that nested item type with its detail URL. The avatar assertion stays where it is.

The second gap is in the gallery-pick test. It currently checks only the pick's request code and that a cancelled pick starts nothing. I'll add the success path: an OK result carrying a `content://media/2` URI should start a crop activity. That crop then answers OK with an empty Intent, so there is no "data" bitmap. The code has to treat a missing bitmap as a failure and show "图片保存失败". It must not dereference null, and it must not leave an empty preview behind.

On the production side, the cancel handler needs to clear the stored picture state as well as hide the views. The crop-result handler needs a null check on the extra. The test should pin down three things: the enclosure prompt coming back, the absence of an image in the server-rendered detail page, and the exact toast text for an empty crop result.